The upper-case label currently draws its text with the generic text composable, not the app's own calendar text component. It should render through that shared component so it matches the rest of the app's text. The Locale.ROOT upper-casing and the label's current look must stay unchanged.

Right now UpperCaseLabel upper-cases the label with Locale.ROOT. The comment notes this is so a Turkish locale does not map "i" differently. It then asserts the result is non-null and passes it to TextKt.Text, with a text-align value of d3.h_2.of(3), a defaults mask of 65022, and the composer. When the composer is skipping, it calls skipToGroupEnd. Only the final rendering call needs to change. I want the label to go through app.calendar.y4_2.b, so it picks up whatever that component applies, rather than calling the generic composable directly.

I'll keep the argument list identical instead of rebuilding the call or adding a style. That only works if y4_2.b takes the same parameter order as TextKt.Text and reads the 65022 mask the same way, which I still need to check. If it differs, the alignment or defaults could silently shift. The rename of composition locals elsewhere probably doesn't touch this file, because the label consumes no locals here. A test should render a lower-case label such as "title" under a Turkish default locale. It should confirm the output is "TITLE" with a dotless-free I, and that alignment value 3 is still applied.